The flight repository's public methods are named after things they don't do, which makes callers hard to read. requestAirspace actually takes off an unplanned UAS. fetchAdvisories returns the pilot's flights. uploadFile updates a flight record. fetchProfile fetches the realtime token. clearSentFlags deletes rows rather than clearing flags. Parameter names such as airspaceVolumeId, flightPlanId and sessionToken don't describe the ids callers pass, and a few doc comments point at unclear accessor names. Rename methods, parameters and comments so they say what each call does, with no change in behaviour.

Almost every public method in FlightRepository is a thin wrapper around one AeroApi call, sometimes with a doOnNext side step. The wrapper names have drifted from what they wrap. sendStatusUpdate calls landUas, and submitOperationStatus calls takeoffUas. queryStatus calls validateOperation, pushStatus calls landUnknownUas, and uploadOperations calls postUasLogs. fetchAdvisoryDetail calls updateOperation with a NamedItem, so it is really a rename. downloadBody takes a "url" but hands it to getGeography, so the argument is probably an operation id. saveSessionToken reads getUasFlight and calls setCurrentFlightId, so what it stores is a flight id, not a token.

The parameter names mislead the same way. The presenters call the land and takeoff wrappers with an operation name or id first and sessionManager.getSelectedUas() second. The repository calls these airspaceVolumeId/flightPlanId or planId/flightId, which sends anyone tracing a bug the wrong way. On the database side, clearSentFlags deletes every TakeOffLandSession with both isSend and isLandSend true, and clearSendQueue deletes every session. Both should be named as deletions. The doc comments on toFlightRecord and toUas cite n() and e(), which don't tell a reader which field is meant. I'll name the accessors the comments are probably about, the linked UAS info entity and the MTOM value, and check them against the entity classes.

I'm choosing to mirror the AeroApi method names rather than invent new domain vocabulary. The API names already match the endpoints, and one name for each concept across both layers removes the translation step. The opposite move, renaming AeroApi to fit the repository, would spread the wrong names further. Keeping the old names and only fixing comments leaves every call site misleading. For the list and load methods I'll use "operation" consistently: fetchOperations, loadUnplannedOperations, replaceOperations, persistOperation and toOperation. The UNPLANNED javadoc that names the load method gets updated too.

Behaviour must not move at all. The two doOnNext steps on the unplanned takeoff stay in the same order: acknowledge first, then store the flight id. The delete queries keep their conditions, and every API call receives the same arguments in the same positions. One trap is that the unplanned takeoff wrapper takes the request first and the UAS id second, while the API takes the UAS id first. I'll keep the wrapper's argument order so LocateMapPresenter only changes the method name, and I'll be careful not to swap the arguments while renaming. The constructor parameter flightService becomes aeroApi, but the field stays apiService. Private helpers such as onAirspaceResponse, onStatusResponse and onStatusPushed can keep their names for now.

Every caller has to follow. That covers LocateMapPresenter, LocatePresenter, LogbookPresenter and ChooseUASOperationActivity, whose comment mentions fetchFlights, plus LocalStorageTest. Other callers probably exist, especially for the session-deletion methods and fetchGeography, so I'll search the project for each old name before finishing. The compiler will catch any I miss, though comments that mention old names will need a text search.

Since this is a pure rename, the existing tests are the main guard. LocalStorageTest should still show that loadUnplannedOperations matches "Unplanned" without regard to case and that toOperation copies each stored field into place. A test worth adding would pin down the difference between the two deletion methods: seed sessions with mixed isSend and isLandSend values, confirm the selective one removes only rows with both flags true, and confirm the other empties the table. That keeps the new names honest about what each one deletes.